On the WeChat bind screen, when no member is logged in yet, any reply from the bind request logs the user in, even a failed reply or one with no member. The app should log in only when the server reports success and actually returns a member.

In the NET_BIND_WX branch, when memberBean is null, the code parses the reply into a BindPhoneNumBean. It then builds a LoginBean marked successful, sets the bean's member on it and hands it to loginAndBindFragment.buildLogin. It never checks whether the server reported success or whether a member came back. A failed bind therefore gets treated as a login carrying a null or stale member. If parsing yields null, it also crashes.

I'll guard the login with three checks: the parsed bean is non-null, getMember() is non-null, and the raw JSON's "success" flag is true. I read the flag from the raw JSON with getBooleanValue, so a missing field counts as false. That way I don't depend on BindPhoneNumBean having a success accessor, which I still need to confirm. In the failure case I do nothing for now. The else branch that posts BindWxSuccressEvent stays as it is. A test should feed a reply with success false, one with no member, and a good reply, and check that buildLogin runs only for the good one.